Several screens build their JSON POST requests with an unclearly named request class, `h_2`, and override a header method named `s()`. Nobody can tell what these calls do. They should use the library's readable request type and header method, so the code is clear and maintainable and keeps working against the real API.

In EditItemsDialogFragment, the update call creates an `h_2` with method 1, `this.url`, the JSON body and two callbacks. Both callbacks first dismiss the loading dialog. It overrides `s()` to return a Content-Type header of application/json with utf-8. The class and method names say nothing about their purpose. The surrounding usage makes it likely that `h_2` is Volley's JsonObjectRequest and that `s()` is its header hook. If so, `s()` does not match `getHeaders()` on the real class. Built against the real library it would not compile, because of the `@Override`. Even if it did compile, it would never be called, so the header would be dropped.

I'll import `com.android.volley.toolbox.JsonObjectRequest`, build that instead, and override `getHeaders()`. The callbacks, the method code and the header map stay as they are. The same pattern appears in the other dialogs and activities, so I'll apply the same rename there, including the Gson import and the AppCompatActivity base class where they occur. A test should check that the request sends the JSON Content-Type header and still posts to the same URL.